The order list stops loading further pages for good after any failed request. A network error, a reply with a code other than 100, or a reply that fails to parse all leave paging blocked. A failed next page also skips its page number on the next scroll. Paging should recover from failures and retry the same page. Separately, the order fragment should survive being recreated by the system.

Right now `isLoading` guards the scroll listener, and the only place it is cleared is the resCode 100 branch of `onSuccess`. `onFailure` only shows a toast. A non-100 reply falls through. An exception in parsing is just printed. In each of those cases `isLoading` stays true and the list never asks for another page. The page number was probably advanced before the request went out, so even once loading is unblocked, the next scroll would skip the page that failed. I'll clear `isLoading` on every exit path: failure, non-100 reply, and exception. On those paths I'll also step the field `OrderFragment.this.mPageNumber` back by one.

The callback has its own `mPageNumber` that shadows the field. I only roll back when that value is above 1, since the first page has nothing to give back. I also only roll back when it still equals the field, so a reply arriving after a newer request or a refresh cannot rewind a page number it no longer owns. Separately, the fragment only has a constructor that takes an `OrderType`, and the system cannot recreate it from that. I'm adding a public no-argument one. `mOrderType` would then be unset, so how the type is restored after recreation still needs a look. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failed first page leaves the number at 1.